The share recommendation popup's view setup is cluttered with explicit casts on every `findViewById` call: the close icon, the change button, the agreement text, the recommendation text and the checkbox. These casts add noise and lint warnings but no safety, since the lookup already returns the needed type. Tidy this setup code without changing how the popup looks or behaves.

When `contentView` is not null, the setup in `ShareRecommendPop` looks up `ll_share_close_iv`, `change_recommend`, `check_share_text`, `ll_share_recommend_tv` and `check_share_agreement`, and casts each result to `ImageView`, `TextView` or `CheckBox` by hand. These casts are probably left over from before `findViewById` became generic. If it now infers its return type from the assignment target, the casts do nothing. I still need to check that the project's compile SDK or support base gives `View.findViewById` its generic signature. If it does not, dropping the casts won't compile.

I want only the casts gone. I am not switching to view binding or any other lookup style, because that would touch layouts and other files for a purely cosmetic goal. Behaviour stays the same: the null checks on `quitBtn`, `changeButton` and `recommendTextView` remain. So do the visibility rule that shows the change button only for more than one recommendation, the random start index below 32, and the calls to `showNextRecommend` and `bindChangeButton`. One side effect is that a view with the wrong type in the layout now fails with a ClassCastException at the assignment, where it used to fail at the explicit cast. That is no real change. No new test is needed beyond a successful build and a check that the existing popup still opens and works.